The date helper in the `third` activity uses vague names: the parameters `cs` and `status` and a local `netDate2`. A reader has to study the body to learn that one is a millisecond timestamp string and the other marks it as stored negated. The names should state their meaning, with behaviour unchanged.

Today `getDate(String cs, Boolean status)` parses `cs` as a long. When `status` is true it multiplies the value by -1, because some timestamps are stored negated. It wraps the result in a `Date` held in `netDate2` and formats it as dd/MM/yyyy. Nothing in the names says any of this. `status` sounds like a state flag, not "this value is negated", and the "2" in `netDate2` suggests a first `netDate` that does not exist. I'll rename the parameters to `millis` and `negated` and the local to `netDate`. That matches the renames I'm making elsewhere, such as `boolean_permission` becoming `locationPermissionGranted` and `NotifyStatus` becoming `savePreference`.

This is only a rename of a private method's parameters and one local, so no call sites change. The parsing, the negation branch, the format pattern and whatever the catch does all stay as they are. No new test is needed. Any existing coverage of the date output should still pass without edits.